In the Wi-Fi Direct notification receiver, the intent that launches the force-install dialog is named `intent1`. That name says nothing about what it is for, and it sits right beside the incoming `intent` parameter, which makes the two easy to confuse. Rename it so its purpose is clear. Behavior must stay exactly the same.

Right now, when the receiver gets the "com.samsung.android.gearoplugin.SHOW_FORCE_WIFI_DIRECT_INSTALL_DIALOG" action, it builds a new Intent aimed at ForceWifiDirectInstallDialog. It copies the extras from the incoming intent when there are any, sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS, and starts the activity from the application context. The local is called `intent1`, which differs from the broadcast's `intent` by only one character. A reader, or someone editing later, could easily call putExtras or setFlags on the wrong one. I'll rename the local to `dialogIntent`, since it exists only to open the dialog.

This is a pure rename inside one method. The null check on the extras, the flags, the target class and the start call all stay as they are, and nothing outside this block refers to the local. No test needs to change. Any existing check that the dialog launches with the copied extras and both flags should pass untouched.